The page bean has small readability issues. The aflog_level request parameter is cast to String even though getParameter already returns a String. The two queries that read MAC_KEY from icx_sessions pass a bare -2 to defineColumnType. Please tidy both spots so the intent is clear to the next reader. Behaviour must not change at all.

The code reads aflog_level and aflog_module in two branches. One reads them from mPageContext, the other from httpservletrequest. Only aflog_level carries a (String) cast, and aflog_module is assigned from the same calls without one. So both getParameter calls probably already return String and the cast adds nothing. Dropping it makes the paired assignments look alike and changes nothing at runtime. The aflog values still come from the same place, and the MAC-enabled stripping that follows stays as it is.

The other issue is the magic number. Both places that prepare "select MAC_KEY from icx_sessions where xsid = :1" call defineColumnType(1, -2), and only one has a comment saying -2 means RAW. java.sql.Types.BINARY has the value -2, so passing Types.BINARY keeps exactly the same argument to the driver while naming it. I prefer the standard JDBC constant over a new local constant, because a reader already knows it and nothing new gets defined. I need to check that java.sql.Types is imported in this file, or add the import. That import is the only other edit needed. The existing "-2 is the RAW column type" comment becomes slightly stale, but it still explains why BINARY is chosen, so I can leave it. No test should see any difference. The MAC_KEY lookups should return the same bytes as before, and the aflog level and module should be read the same way in both branches.